The event's "Related To" view loads only the single record that the event's WhatId points at. The record picker also needs the event's account, that account's record, and the object types that WhatId may refer to, so it can offer the right choices. The first load should gather all of this through the view model's normal load path instead of a separate one-off fetch.

Right now `loadRecord` saves the event id as `searchQuery` and then starts its own coroutine on `AppScope.scope`. That coroutine reads the Event's WhatId with `getRecords3` under a StaleWhileRevalidate policy. It then sets the same result as both the current filter and `defaultFilter`: an `ErrorResult` is passed through unchanged, a missing WhatId becomes `EmptyResult`, and otherwise it is the `getRecordUi` result for WhatId. This path does its own work beside the view model's load job. It only ever produces at most one record, with nothing about the account or the types WhatId can target, which the picker needs.

My plan is to keep setting `searchQuery = eventId`, because the related-record update still reads it, and then call `loadData(false)`. The load job then reads the WhatId and account, their records, and the allowed types. Once the inline fetch is gone, the imports for `EmptyResult`, `ErrorResult` and `UIAPIRecord` are unused and can be removed. I still need to check that the load job keeps the edge cases the old code handled: an event with no WhatId and a failed event read. I also need to confirm that it still fills in the original record that `defaultFilter` used to hold. A test should open an event that has a WhatId and check that both the related record and the picker's types appear. It should also cover an event with no WhatId.